The network status monitor doesn't compile against the real libraries. It imports reactive types from packages named `b.b` and `org.a`, and calls `Observable` methods with single-letter names like `c` and `b`. None of these exist in RxJava 2 or Reactive Streams. The connectivity model's builder also uses setter names the model doesn't expose. The class needs to build and keep the same behaviour: emit the current status, then keep emitting on changes.

Right now `query()` wraps the current status with `Observable.c(...)` and follows it with `.b(Observable.create(...))`, which registers a broadcast receiver for connectivity changes. The imports point at `b.b.BackpressureStrategy`, `b.b.Observable` and `org.a.Publisher`. Those names don't resolve. The same broken naming shows up elsewhere in the codebase: the color picker view, the light widget view holder, the preferences store and the intro fragment all use `b.b`/`org.a`-style names, and all but the preferences store use single-letter methods. So this is one piece of a project-wide fix, not a local bug.

Read by intent, `c` emits a single value and `b` appends a second stream. That maps onto `Observable.just` and `concatWith`, so the initial status still arrives before any broadcast-driven updates. The imports become `io.reactivex` and `org.reactivestreams.Publisher`. For the model, I'll call the builder as `setOnline`, `setType` and `setAccessPointId`; that these match the `ConnectivityInfo` builder's real names still needs a check against the model. I'm not changing the receiver body, `defaultInstance()` fallback or `toNetworkType`/`getWifiBssid`. A test should pin down that the first emitted item equals `currentStatus()` and that a connectivity broadcast produces a further emission.